The measurement markups (3D angle, 3D distance, 3D arc, planar distance and others) reach their owning markup bean through an accessor named getMarkupBean4(). The trailing "4" says nothing about what it returns. Other code uses a plainly named bean accessor, so the codebase now has two names for what should be one thing. That is confusing to read and easy to misuse. These classes should reach the bean through the single ordinary accessor, with no numbered variant in their call sites. Page transforms, projection, hit testing, drawing, profile settings and action-mode switching must behave exactly as they do now.

Markup3DAngle goes through getMarkupBean4() for almost every interaction with its host. It uses the bean's page transform to move bounds and polygons between world and device space. It uses it to project 3D points to 2D with projectTo2D and to convert device rectangles with deviceToWorld. It also reads the Countable and profile when creation succeeds, sets the dialog owner from getGraphicsSource, and switches action mode to 'S' or 'A' in the cancel and end-point paths. Handle drawing checks the view volume through the same call. None of these calls has a reason to go through a numbered accessor. The name is unclear and should be the ordinary getMarkupBean().

The measure classes all share this naming, and the sibling classes Markup3DDistance, Markup3DArc and MarkupDistance use the same calls in the same roles. So I am doing a straight rename at every call site rather than a fix in one class. I am choosing to point callers at getMarkupBean() instead of keeping getMarkupBean4() as a thin delegate. A delegate would preserve the two-name situation this work is meant to end, and anyone adding code later would still have to pick between them.

The rename is only safe if getMarkupBean() returns a type that offers everything these classes call. That means getPageTransform, projectTo2D, deviceToWorld, getPageSize, getViewVolume, getCountable, getProfile, getGraphicsSource, setActionMode and entityCreationSucceeded. I still need to confirm the declared return type in the markup base hierarchy. If it is a narrower bean interface, the compiler will tell me, and I would have to widen it rather than add casts at each site. I also need to check whether any subclass overrides getMarkupBean() with different behaviour. If one does, switching calls to it could change which bean is used, and that has to be reconciled first.

The conditions around the calls stay untouched. The y-flip check in drawing still requires a transformed page and a negative page height. Handle drawing still requires a transformed page, a non-null view volume, and a point inside that volume. cancelPoint still sets mode 'S' only when the mode is 2 and otherwise aborts creation. The selected symbol is still read from and written to "Markup Options"/"AngleSelectedSymbol". Null handling does not change either: each call site guards its data the same way, so the only difference is the accessor name.

Besides this file and the three siblings, the remaining measure classes probably follow the same pattern. I will search the whole project for every getMarkupBean4 reference, including any in string literals or reflective lookups. Then I decide whether the old accessor is deleted or kept deprecated for outside callers. Deleting it makes a missed reference a compile error, which I prefer.

For tests, the main guarantee is that behaviour is identical. Useful checks are these. getEntityBoundingRect round-trips through deviceToWorld to the same world range as before. isEntityReached and the border hit tests report the same lastHit for a given rectangle. Cancelling in mode 2 leaves the bean in mode 'S', while ending a point with too few points sets mode 'A'. Successful creation sets the expected unit and symbol. A build with the old accessor removed, or a search for its name, confirms no call site was missed.